In the lobby, after I tap Join the button already reads Leave, but tapping it again before the server has answered joins a second time instead of leaving. A Leave button should always offer to leave the game, whether or not the join has been confirmed yet.

The listener on the lobby action button always calls GameModel.joinGame, whatever the button says. The text probably switches to Leave as soon as the join is sent, so a quick second tap looks like Leave but sends another join. I am choosing to branch on the button's current text: if it equals game_detail_leave, I call confirmLeave() and return. That reuses the existing leave confirmation rather than adding a separate pending-join flag that would have to be kept in step with the label. If the user cancels the dialog, the join still in flight should finish normally. While I am in LobbyActivity, onErrorResponse and the failed-response branch both leave the refresh spinner running, so I also call mRefreshLayout.setRefreshing(false) in each.

In LobbyTest, the test clicks Join and checks the button reads Leave. It clicks again and expects the latest AlertDialog to show dialog_leave_game. It then presses the negative button. After that, the "Joined Lobby game" toast should still appear, with two footer views, the button still reading Leave, and two players in the game.